The box-painting code is hard to follow because its names do not say what things are. BoxPainter keeps its collaborators in fields named for shapes and labels. LeaderBox calls its key flag "paired" when it really means the leader's matching rule is inverted. Drawing calls pass bare anchor numbers such as 20. I want this painter and the related box and renderer code to read clearly, with names that match what they do and standard Graphics anchor constants. Rendering behaviour must stay exactly the same.

BoxPainter holds a CellPainter in a field called shapePainter and a FigureRenderer in one called labelPainter. It draws the cell and then the figure. For a LeaderBox whose isPaired() returns true, it draws the "not_indikator" tile on both sides of the box, or a red fallback when the sheet is not loaded. The anchor passed to drawTile is the literal 20, which is TOP | LEFT in the MIDP Graphics constants. The names are what mislead. In LeaderBox.isCompatible the flag inverts the match result: when it is set, a matching colour and figure returns false. So "negated" describes it, and the indicator drawn is literally a "not" sign.

I rename the fields and constructor parameters after their types, cellPainter and figureRenderer. I switch the check to isNegated(), name the local leader, and write the anchor as Graphics.TOP | Graphics.LEFT, which is the same value as 20, so placement does not change. I am renaming rather than introducing any new abstraction because the request is about readability only. The rename has to happen together in the related classes. LeaderBox renames paired to negated. CellPainter and FigureRenderer rename the Box accessors (isOpening, getOpenIndex, getCloseIndex, isGoal, getWrongIndex, getSelectIndex) and use named anchors, where the renderer's 3 becomes VCENTER | HCENTER. Every caller of isPaired and the old Box accessors elsewhere still needs a look so nothing is left pointing at removed names.

The behaviour must stay identical. A test should confirm that a negated LeaderBox still gets both side indicators at x0 minus the tile width and at x0 + w, vertically centred on cy. It should also confirm that the red fallback still fires when the sheet isn't loaded, and that update still forwards dt to the cell painter's tick.